In the teacher's create-homework screen, the send button becomes tappable again shortly after a homework entry is sent, even though the message field has just been cleared. A teacher can then tap send and post a blank homework. After sending, send should stay off until something is typed again. The new entry should also appear in the list as a new item.

When send is tapped in CreateHomework, the button is made unclickable and a postDelayed runnable turns it back on after 200 ms by calling setClickable(true) unconditionally. Separately, once the entity is appended to almanacs, the field is cleared with messageField.setText(""), and the comment there says the text watcher disables send when that happens. The delayed runnable does not know about that. If it fires after the clear, it overrides the text watcher and re-enables send on an empty field. The fix is to have the runnable decide from the field itself, enabling only when the trimmed text is non-empty. That matches what the watcher would decide, so whichever runs last agrees with the other. I'm not removing the delay, because it probably guards against double taps. Whitespace-only text counts as empty because of the trim.

In the same spot, the adapter is told notifyItemChanged for an index that has just been appended. That position is new, so notifyItemInserted is the correct call. For the test in FeedTest, I open the teacher menu, follow into the create screen, and post "Read chapter 3". Then I idle the main looper for 300 ms so the 200 ms runnable has surely run, and assert that send is not clickable.